The search screen's three result tabs (Sylelin, my Sylelin, images) keep their results in plain lists on the view model. Nothing can observe changes to them, so each tab's result fragment cannot react when its loader replaces or clears the list. Each tab's results should be observable state that the fragment collects while its view exists.

Today SearchViewModel holds sylelinResults, mySylelinResults and imageResults as bare ArrayLists. A loader can mutate them, but there is no way to be notified. So the fragment-side coroutines still collect older flows (firstStateFlow, queryStateFlow, listStateFlow) that do not carry these per-tab results. I want each field to become a state flow whose current value is the list loaded so far. It starts empty, and a clear() resets it to the empty list so collectors see the reset. I'm keeping the generic results ArrayList, tabStates and loadMoreStates as they are.

The collectors then need to change. They should map the first collector to sylelinResults, the second to imageResults and the list collector to mySylelinResults, each keeping its own index. Any loader code that did add/clear on the old lists needs a look, probably TimelineSearchLoader, since it now has to read and set whole values. A test should pin down three things: a new flow holds an empty list, clear() emits an empty list, and each tab's collector receives only its own flow's updates.